When a player taps a game icon in the floating game box, the only thing checked today is that a confirmation dialog titled with the game's name appears. Nothing confirms what happens next: that the game's APK is downloaded to external storage, the dialog closes, and the system installer is started for the file. The test should cover that whole flow, so that a broken download or install step is caught and not just a missing dialog.

At the moment the test opens the game box with GameCore.showDyanDialog, clicks the "gameboximagemcfc" image, and asserts only the title of the latest ShadowAlertDialog, "萌宠飞车". After that it hides the box and checks that box() returns null. So the download and install path is not checked at all. I want to keep the dialog reference and wait with await until it is no longer showing, because its dismissal is the visible sign that the download finished. Then I check that download/game.apk under Environment.getExternalStorageDirectory() has exactly the bytes SdkServer.fileBytes() serves. Comparing bytes is stronger than checking that the file exists, since it catches truncated or partial writes.

For the install step, I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). I assert an ACTION_VIEW intent whose data is a content URI through the com.obtenex.lib.provider authority, ending in external_files/Download/game.apk. A raw file URI would probably be rejected on newer Android versions, so the test should fix the provider form. The expected path has "Download" with a capital D while the file is written to "download". That mismatch probably needs a look in the provider's path configuration. The method now throws Exception because of Files.readAllBytes, and it needs imports for AlertDialog, Intent, Environment and RuntimeEnvironment. The test name should describe download and install, not just the start of the download.